The organisation stock search screen reads the service network id through a differently spelled preferences accessor (getServiceNetWorkId) than the other screens use. All screens should read the id the same way, so this search sends the stored network id like the rest and stays in line with the shared preferences code.

Right now the stock search request in InventoryOrgSearchActivity builds its query from getPreferences().getServiceSpaceId(), then getServiceNetWorkId() with a capital W, the warehouse id, the search key, the JSON filter, pageIndex and a fixed pageSize of 20. Other screens, such as the accessory in-storage list and the settlement list, already call getServiceNetworkId(). The two spellings probably exist side by side, and that split is the problem. I will switch this call to getServiceNetworkId(). I am not adding an alias in the preferences class, because that would keep two names for one value.

The query parameter key "serviceNetWorkId" stays exactly as it is, since the server reads that key. Only the accessor changes, and the rest of the URL and the callback stay the same. The same accessor call also appears in the lower-limit chooser, the allocation-info search and similar screens, so those need the same change. A test should check that the built URL carries serviceNetWorkId= followed by the stored network id, along with the pageIndex and pageSize=20.